In the quality hour screen, the UI test stops once a department's near-expiry products are listed. Nothing checks that tapping a product opens its card with the stock to be checked. Cover that step so a broken path from list to card gets caught.

The existing test, theDepartmentsAreListedAndADepartmentOpensItsProductsNearExpiry, seeds data and launches QualityHourActivity. It waits for "Dairy" and for the product names, then asserts that the backend got a call whose path starts with api/quality_hour/departments/1/items/. It never taps a product, so the product card could break and this test would still pass. Rather than write a separate test that has to seed and navigate all over again, I'll extend this one and rename it to say a product then opens its card.

The same name can show up more than once in the composed tree, so I'll click the first node matching "Яблоки красные весовые" using onAllNodes(...).onFirst() rather than a single-node finder, which would fail on duplicates. After the tap I'll wait for the "Product info" heading and for "05.01.30". I'm assuming that date comes from the stack seed() sets up for the apples, but I still need to confirm the seed data actually contains it. The test should pin down that the card opens and shows that product's stack.